Noise-reduced videos saved to the gallery are registered as mp4 even when the file has another extension, such as mkv, so the gallery gets the wrong type. The test support only checks that an entry exists, so the noise-reduction test cannot check the entry's name or MIME type.

Today inGallery walks the shadow content resolver's insert statements. It returns true when an insert into the given collection matches the file by DATA path, DISPLAY_NAME or TITLE. The values themselves are thrown away, so a test can only ask whether the file reached the gallery, not what it was registered as. Now that saveVideoToAlbum2 derives the MIME type from the file extension instead of hardcoding "video/mp4", the noise-reduction test needs to read the stored DISPLAY_NAME and MIME_TYPE.

I'll move the matching loop into a galleryEntry helper that returns the matching ContentValues, or null. inGallery becomes a null check on that result, so existing callers keep their behaviour and the matching rules live in one place. If several inserts match, the first one wins, as before. In the noise-reduction test I'll assert that the entry's DISPLAY_NAME is the output file's name and that its MIME_TYPE is "video/x-matroska". A missing entry then fails on a null dereference instead of a false assertTrue.